The expansion joint's 3D view no longer builds. The joint model now reports its turn in the same vector type the dimensioning line uses, and the rest of the code is moving off the old esign scene and vector types. This class still uses the old ones. It should compile again against the current API and keep drawing the joint as a black shape placed and turned like the model.

ExpansionJoint3D still holds the joint's rotation as a Scale and builds its geometry through a ShapeNode. The factory calls it uses on the browser are createShapeNode, createDrawable, createEditor, createColoredObject and createFloatVector, and it wires them together with setGeometry, setAppearance and setCoordinates. ExpansionJoint.getRotation now returns a Vector4f from lineRotation, so the Scale local no longer type-checks. DimensioningLine2D is moving from Scale and Offset to Vector4f and Vector2d in the same way, so this is one migration across the code. The browser side probably has to follow the API's current names too: createShape, createIndexedFaceSet, createAppearance, createMaterial and createCoordinate, wired with setModel, setTile and setShape. I still need to check that node.setRotation accepts a Vector4f.

I could keep Scale and convert the returned value, but that would leave this one class on the old type while the model and the 2D views move on. So I switch the type outright. Everything else should stay as it is: the black material, the vertices and faceIndices passed in, and the scale and translation calls. A test should build a joint and check three things. The node's translation is the joint's first point on the floor, and its rotation equals getRotation. The shape carries the vertices, the face indices and a black colour.